HapticFeedbackSetting keeps its lazily computed "vibration available" flag in an untyped, project-specific lazy holder. Callers have to cast its value to Boolean. The flag should be a typed lazy Boolean on the standard Kotlin lazy. It must still be computed on first use, not at construction.

Today the `enabled` field is a raw `LazyValue` built with `Lazies.lazy(LazyMode.NONE, initializer)`. Because the holder carries no element type, `isEnabled()` has to cast `getValue()` to `Boolean`. The initializer asks the system vibrator service whether the device has a vibrator. That check needs to stay deferred until first use, as the comment in the constructor notes. I want the field typed as `kotlin.Lazy<Boolean>` and built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which lets the cast go.

I choose NONE to match the current unsynchronized mode rather than switching to a synchronized one. For that to typecheck, `HapticEnabledInitializer` has to implement `Function0<Boolean>` and return a boxed Boolean. Code that reads `enabled` directly probably needs a look for any leftover casts. A test should confirm two things: the vibrator service is not queried at construction, and the value computed on the first `isEnabled()` call is reused afterwards. It should also cover a null vibrator service, which must yield false.